The Me feed test seeds a blood glucose reading with no meal context, so the progress screen is never exercised with a glucose value that carries a relationship to a meal. That case needs coverage so that glucose widgets displaying meal timing are checked against realistic data.

Right now the test seeds weight, blood pressure and blood glucose readings through Host.server.state.addReading, switches the bottom navigation to action_progress, and waits until the recycler view shows the "128/84" widget. The glucose reading is stored as a bare value of 112.0 from an hour ago, with nothing saying how it relates to a meal. I want the fake server to return it with relationshipToMeal set to "pre_lunch". The simplest way is to set that property on the object addReading returns. That avoids a new overload or parameter, assuming addReading returns a mutable reading, which I still need to confirm.

The other seeded readings can stay as they are. Other parts of the change also touch app startup, probably so the analytics event cache is initialized before anything writes to it. I should check that the wait and assertions in this test still pass with the annotated glucose reading. Where the feed renders meal context, an assertion on that text would pin the new behaviour down.